The welcome tour's page picture (the page icon inside an accent-tinted circle, tagged with the page index) is defined in a shared UI file with unrelated code instead of with the rest of the welcome tour. Move it next to the tour so the tour's visuals live together, with no visible or test-tag change.

Today PagerPageContent draws each page's picture by calling EventSectionsKt.pageImage with the image, the resolved description string, pageIndex, the composer and a changed mask. In the app.ui file, pageImage is a Box sized 120.dp with an Accent background at alpha 0.15 in a CircleShape, tagged "tour_image_$pageIndex", holding a 56.dp Icon tinted Accent. That same file already forwards promotionDialog to WelcomeTourKt.promptAccount, so delegating to WelcomeTourKt is the established pattern. I will point the call at a tour-page composable in WelcomeTourKt, then delete pageImage, the imports only it used (Box, size, background, CircleShape, Icon, testTag, dp, Alignment, Modifier), and the unused bottom-sheet and remember ones.

The new composable must keep the parameter order image, description, pageIndex. The mask (changed << 3) & 896 shifts pageIndex's bits 4 to 6 into bits 7 to 9, the third parameter's slot. Reordering would quietly break skipping. The composable also needs to keep the same size, colours and test tag. A UI test should check that the "tour_image_N" tag exists for each page index. Other callers of pageImage, if there are any, probably need updating too.